The sampling loops in the PDF test drivers use a confusingly named count variable, nItaske, whose meaning is unclear. Related code has similar opaque names, such as poo for a deflection cosine. The names should say plainly what they hold so the code is easier to read and maintain.

In HistogramPDF's test routine, a variable nItaske holds the number of draws. It is 1000000. The loop calls pdf.choose(Math.random()) that many times, adds up score and score squared, and then divides by the same count to get the mean, sigma and the error of the mean. The name is unclear and says nothing about its role. DiscretePDF has the same pattern under nIntaske. Since it is the number of samples, I'll rename it nSamples in both places. That reads naturally where it bounds the loop and where it is the divisor in ave, sigma and err.

This is only a rename. The value, the arithmetic and the printf format stay the same, so the output should not change. I'll also rename poo in deflect to deflectionCosine, which the exception messages already use. Other uses of the old names may still need a look, and a compile check will catch any I miss. A test only needs to confirm the printed total and error look the same as before.